The flow that shows the first valid full-screen native ad does not build. It cannot reach the full-screen controller's AdMob and Ad Manager loaders the way it uses them. It should pick the matching loader for each adapter's network and show the ad, skipping unknown networks.

ShowFirstValidAd walks the adapters. For each one it picks the loader by the adapter's adNetwork, reading NativeFullScreenController.adMobLoader.value or adManagerLoader.value, and skips the adapter when there is no loader. In the controller, those loaders are private properties delegated with by lazy. That makes them unreachable from here. Once I make them internal, reading one already yields the loader itself, so the trailing .value no longer fits. I drop .value rather than exposing raw Lazy fields, so the controller keeps its lazy construction and callers only see loaders. The else branch still returns null, and continue still skips unknown networks.

The call to showAdForNetwork also changes: I pass NativeFullScreenController explicitly as the first argument, ahead of loader, placement and widgetView. The controller now also declares a showAdForNetwork taking a screen, a widget view, a layout, a DTO and a listener, so I still need to check that this call resolves to the overload I intend. A test should pin down that an AdMob adapter and an Ad Manager adapter each reach the right loader. It should also check that an unknown network, or an iterator element that throws, is skipped without stopping the loop.